The interstitial ad manager still calls the old short logging methods, AdLog.d and AdLog.i. The shared logging utility now uses the full names debug and info, which the reward and feed managers already call. The interstitial manager needs the same names so the ad module builds and logs consistently.

The logging helper has moved to the ads.util package. Its methods are now named debug and info, and the reward and feed managers already use them. InterstitialAdManager still routes its private log helper through AdLog.d. It also calls AdLog.i when loadAnsShowAdInner starts for a placement. If the short names are gone, this class no longer compiles. If they still linger, it is the only manager on an outdated call style. The fix is a mechanical rename to the names the other managers already call: d becomes debug and i becomes info. The messages stay exactly as they are, including the odd "loadAnsShowAdInner" and "IntersititialAd" spellings, so existing log searches keep matching.

This class probably also needs a look at its imports, in case it still refers to util.AdLog or util.PlacementHelper. It may also call PlacementHelper.resolvePlacementId, which the reward and feed managers now spell getPlacementId. Any of those would need the same update. Compiling the module is the main check. A test could confirm that log output keeps its current text.